The card entry form has three related faults. Maestro numbers pass the length check at any length, so a too-short or too-long Maestro number is treated as valid. When the detected card type changes after more than six digits are typed, the allowed lengths and the field's maximum length keep the old type's values. In one branch of the save flow, the progress indicator keeps spinning and the save button stays disabled, leaving the user stuck. All three should behave correctly.

In both number-validation helpers, the Maestro branch tests `enteredLength >= correctLength[0] || enteredLength <= correctLength[1]`. Any length satisfies at least one side, so the check always passes and only the Luhn-style `CardHelper.isValid` is applied. It has to be a range check using `&&`. Non-Maestro types compare against exactly two allowed lengths, and I leave that as it is. In the text watcher, `cardMinMax` and the maximum field length are recomputed only while `entered.length <= 6`. If `detectCardLogo` returns a different type once more digits are in, for example after a paste or an edit in the middle of the number, the limits go stale. I could recompute on every keystroke, but that means redoing the length filter each time. Instead I keep the previous `cardType` before detection and also recompute whenever the type differs. A negative type still skips recomputation entirely.

In the save path, a nullable `?.let` shows a progress bar, disables save, and starts the request. When the receiver is null, nothing resets the UI, so I add a fallback that hides `progressBar` and re-enables `saveButton`. I should check whether that fallback also needs to tell the user something.

Tests should cover Maestro numbers just below the minimum, at each bound, and just above the maximum. They should check that the limits update when a long number changes type, and that the save button is enabled again in the null case.